When the REPL finishes an activity, whether it sits on top of the stack or is buried below it, it only runs the activity's lifecycle teardown. Dialogs the screen opened, and popups shown over those dialogs, stay registered as windows, so they keep showing up when the REPL lists the windows over later screens. On Android, destroying an activity takes its window away and every dialog and popup attached to it. The REPL should match that.

The stack cleanup loop drops finishing activities below the top with `c.destroy()`. A finishing top activity is popped, the one beneath it resumes, and then `done.stop().destroy()` runs. Robolectric's controller runs onDestroy, but the windows the activity added through WindowManagerGlobal seem to outlive it. The window listing below, which takes the top activity's window and everything added after it, probably then picks up stale dialogs. I want one shared teardown used in both places, so that a buried activity and a popped one are handled the same way.

The helper gathers the activity's token plus the window tokens of every window parented to a token already gathered. The comment that a window's children come after it in `getWindowViews()` is what lets one ordered pass catch chains like activity, then dialog, then popup on the dialog. The tokens must be gathered before `c.destroy()`, because afterwards the views may be detached and their tokens gone. Then `closeAll(token, null, null)` runs for each token. I skip null tokens on purpose, since closeAll with null would close every window, including those of the screen now resumed. A test should finish an activity that has a dialog open with a popup over it. Those windows should be gone, and the windows of the activity underneath should stay.